The Ali one-key login listener still reports failures through the old error-style factory on Rest, using parameter names the rest of the app no longer uses. Failure results should be built the same way as every other caller, with the raw SDK result kept for diagnosis.

In AliTokenListener, a failure response whose TokenRet code is "700000" already goes through Rest.fail(code = 10002). Any other code, and any exception while parsing the result, goes through Rest.error(message = ..., data = result) instead. That mixes two factory styles in one method. Elsewhere in the app, view models such as VipVm, AboutVm, RecordVM and TaskListVm are moving to Rest.fail(msg = ...), so this listener should follow. I keep both Chinese messages unchanged and pass the raw result string as detail so the SDK payload still reaches handleLoginResult.

The "700000" branch stays as it is. AliLoginClickListener also produces codes 10001 and 10002, so those codes keep their meaning. I need to confirm that Rest.fail really takes a detail parameter and what type it expects. Callers that read data from the result probably need to switch to detail. A test should check that a non-700000 code and a malformed JSON string both give a failed Rest with the matching message and the raw result as detail.